In MailgunClient, the loop that copies request values into the form body uses a raw Set and an unchecked cast to Map.Entry<String, String>. This triggers compiler warnings and is harder to read than it should be. It should be plain typed Java that sends exactly the same form fields.

Right now the method builds a FormBody by taking values.entrySet() into a raw Set. It iterates over it as Object, casts each element to Map.Entry<String, String>, pulls key and val into locals, and calls formBuilder.add. The cast is unchecked and the raw type leaks warnings. The Set import exists only for this loop. Since values is already a Map<String, String> (the cast assumes so), I can iterate Map.Entry<String, String> directly over values.entrySet() and pass getKey() and getValue() straight to add. That drops both the locals and the java.util.Set import.

Behaviour is unchanged: the same entries are added in the same iteration order, and null handling stays whatever FormBody.Builder already does. This fits the broader tidy-up of literal constants and odd names elsewhere. A test only needs to confirm that every map entry still appears in the built form body.